The deferred action that resolves a preference store's file still goes through a project-local `runtime.Intrinsics` helper whose cryptic `R` calls hide the order in which strings are joined. Other classes are being moved onto the standard Kotlin `Intrinsics`, and this one should be too. The result must still be the `<name>.preferences_pb` file under `datastore/` in the application's files directory.

`DeferredAction2` imports `runtime.Intrinsics`. In case 1 it builds the file name with `Intrinsics.R(".preferences_pb", name)` and the relative path with `Intrinsics.R(fileName, "datastore/")`. The first call puts the fixed part first and the variable part second while the second call does the reverse, so a reader can't tell the resulting order without looking inside `R`. The null checks (`checkNotNullExpressionValue`, `checkNotNullParameter`) already use the standard names. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, as the other classes are doing, and using `stringPlus` with the prefix first: `name` then `".preferences_pb"`, and `"datastore/"` then `fileName`.

The risk is getting the order wrong. The intent is clear from the comment and from the `preferences_pb` extension check in `DeferredAction`, so the path must come out as filesDir/datastore/<name>.preferences_pb. `name` is null-checked before use, so `stringPlus` never sees a null here. The remaining uses of `runtime.Intrinsics` elsewhere probably still need a look. A test should build the file for a given store name and pin the exact absolute path, and check that it passes the extension check.